The view binding for the lottery play screen's bottom bar looks up each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual "find a child of this root by id" lookup. The sibling bindings for the same screens have the same problem. All of them should use the standard, clearly named child-view lookup, with the root view first. Binding behaviour must not change: the same views are found, and a missing view fails the same way.

In this binding, `bind` walks the required children in a fixed order. The walk covers `ivAddGameBalance`, `ivClearGameData`, `ivRefreshBalance`, `llChooseQuickAmount`, `tvChooseQuickAmount`, `tvGameBalance`, `tvGameTZ` and the others. For each one it stores the id in the local `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the declared type. On null it breaks out of the `missingId` block. It is unclear why the helper is named `a`. Its meaning only shows from how it is used, and callers have to remember its odd argument order. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, so the code states its intent and matches how the neighbouring bindings are being written.

I'm keeping the pattern of assigning `id` first and passing that variable. I'm not inlining `R.id.x` at the call the way `DialogLotteryGameBettingBinding` does. Either works, but the local `id` is what the missing-view error reports, so assigning it before each lookup keeps that report right. The argument swap is checked by the compiler, because one argument is an `int` and the other a `View`, so a mix-up at any call site won't build. The casts stay exactly as they are. A view declared as a plain `ImageView` or `LinearLayout` where `AppCompatImageView` or `LinearLayoutCompat` is expected still throws `ClassCastException`, as the existing comments describe. I still need to confirm that `findChildViewById` returns null for an absent id, the way `a` does, so the `break missingId` path is reached in the same cases.

The same substitution goes into the other bindings: `ItemLotteryGameQuickAmountBinding`, `LayoutLotteryPlayGamesNumbersBinding`, `DialogLotteryGameBettingBinding` and probably more. Some of those also change their id references from `R.ViewIds` to `R.id`. I need to search for every remaining caller of `ViewBindings.a` before deciding whether the helper can go away. A test should inflate the real layout, bind it, and check that every field is non-null. It should also bind a layout with a required child removed and check that the error names that child's id, and names only the first one when several are missing.